Sync state for calendar, task and contact folders does not survive a save and reload correctly. The pending add/change and delete lists come back wrong after loading stored metadata. Migrating old-format state can crash when there is no orphan-invite map yet. The previously confirmed modification sequence is never written out, so it is lost whenever state is persisted. As a result, clients can get incorrect or repeated changes after a restart. A save followed by a load, or a migration, should give back the same sync state that was there before.

When the remaining change and delete lists and the current change list are rebuilt for calendar, task and contact folders, the code fills their date-to-id multimaps with loadMetadataMapReverse. Every other sign points to these multimaps being keyed by date with ids as values. Probably the stored maps already have that same orientation, and the reverse loader swaps keys and values, so the multimaps come back inverted. I'll check how these lists are written before making the switch. If that holds, the fix is to call loadMetadataMap for TO_CHANGE_LIST, TO_DELETE_LIST and CURRENT_TO_CHANGE_LIST. Each multimap keeps the ordering it already has.

In the migration path, migrateOrphanItems gets calItem2OrphanInvites as it is. That field can still be null when old data is migrated, which probably causes a NullPointerException. I could add a null guard inside migrateOrphanItems, but then its caller would lose the migrated entries. It is better to create an empty ArrayListMultimap just before the call when the field is null, so migrated orphan invites land in a live map. An existing map is left untouched.

The serializer writes MOD_SEQUENCE_NEW and MOD_SEQUENCE_CONFIRMED but skips modSeqPrevConfirmed. After any persist and reload that value drops back to its default. I'll add a MOD_SEQUENCE_PREV_CONFIRMED entry to the same builder chain. The loader should read it back under the same key, and I still need to confirm that it does. State saved before this fix won't have the key, so the loader has to handle it being missing.

Tests should cover three things. A round trip of a calendar folder's state must return the same date-to-id entries for the pending lists. Migrating old data when no orphan-invite map exists must not throw and must keep the orphan items. A saved and reloaded state must keep modSeqPrevConfirmed.